The e-gift activity calls methods on its fragments that those fragments do not offer under the names it uses: the brand list's search reset, the payment method screen's reload, and the two passcode setters on the payment success screen. Related activities are being brought in line with the same fragments at the same time. The activity should build and behave as before. Closing brand search should clear the keyword and list filter. Returning to the payment method screen should reload it. Leaving the passcode flows should mark the success screen's passcode as disabled.

The activity talks to three fragments by casting results of findFragmentByTag. When the brand search closes, it fetches EGiftBrandFragment and calls resetSearch, then clears mSearchBrandCurrent and the search field. In the payment back flows it finds the "COMMON_SELECT_PAYMENT_METHOD_FRAGMENT" fragment, calls reloadData on it, then either backs out or calls goToFragment and updateFragment. In two passcode paths it finds PaymentSuccessFragment4 and calls setOrderPassCode or setCardDetailPassCode with PassCodePayment.DISABLE. The other activities are moving to different names on the same fragments, such as isOrderPasscodeDone on PasscodeFragment and isDetailExpanded on PaymentDetailFragment4. So these call sites probably fall out of step with what the fragments now expose, and the activity stops building.

Renaming the fragments back would be wrong, because the sibling activities already depend on the new names. The right move is to update the calls here. For the brand list I plan to pass an empty keyword to setSearchKeyword rather than add a separate reset method, because clearing the search amounts to setting an empty keyword. I still need to check that setSearchKeyword with an empty string also clears the visible filter and refreshes the list, as resetSearch did. Otherwise closing search would leave a filtered list behind an empty field.

For the payment method screen, reloadArguments takes the place of reloadData at all four call sites. One site runs just after setResetLoadDataBackOrder(true), and its comment says the flag is raised before the list reloads and can be read through isResetLoadDataBackOrder(). I need to confirm that reloadArguments actually triggers the load, and does not only re-read the bundle. If it only re-reads, the flag would be raised but nothing would reload, and the later backFragment call would show stale methods.

The passcode paths are the subtle part. Two different setters are becoming one, setPassCodePayment. That is acceptable only if the success fragment keeps a single passcode state and the two old names were never doing different work, for example one touching order state and the other card-detail state. I should read PaymentSuccessFragment4 before collapsing them. The order matters in the first path: the flag is set before actionBackFragment, so the success screen is already marked disabled when it comes back into view. In the card-detail path the setter runs after FragmentUtils.popAllFragments. Both the ordering and the instanceof guards stay as they are.

Beyond this activity, the sibling changes already shown have to land in the same build: the CardPaymentFragment import move, the SelectContactFragment2 rename in VodiOutProductActivity, and the PasscodeFragment and PaymentDetailFragment4 accessors. Any other caller of the old fragment method names probably breaks the same way, so I should search the project for resetSearch, reloadData, setOrderPassCode and setCardDetailPassCode before finishing.

A test should first confirm that everything compiles. Beyond that, it should check that closing brand search leaves the brand list unfiltered with an empty keyword. It should also check that backing out through each of the payment back paths shows a freshly loaded method list, with isResetLoadDataBackOrder() true at that point in the path that raises it. Finally, it should check that after either passcode exit the success fragment reports PassCodePayment.DISABLE.